Test comments still carry internal journey codes such as J08, J09, J10, J11 and J14. Those labels mean nothing to a reader who lacks the planning document behind them. The comments should describe the behaviour under test in plain words, so they stay readable and don't go stale when that numbering changes.

The class comment on MainActivityTabsTest says it covers "J08 tab navigation and J09 the discover feed". It points to BrowseTabTest for "J10 search and J11 the filter sheet". The KDoc on theFavouritesReferralCardOpensInviteFriends opens with "J14:". Each code is an index into an outside list of journeys, and nothing in the test explains it. If the list is renumbered or dropped, the codes mislead. The prose around each code already says what is tested, so the simplest fix is to delete the codes and keep the wording, capitalising where a sentence now starts. I don't want to turn the codes into a glossary or a constant, because that keeps the coupling I'm trying to remove.

This is a comment-only change, so test behaviour stays the same. The other test files probably carry the same J-codes, BrowseTabTest among them since it is cross-referenced here. I'll search the project for that pattern and update the comments there in the same way.